Two bugs in the shared-preferences helper. Saving the local country list and saving the self-exclusion limits use the same storage key, so each overwrites the other. Reading either one can then return data parsed from the wrong kind of object. Separately, looking up the system language calls an API that only exists from Android N, so devices on older versions can fail whenever the app asks for the device language. Both values should persist independently, and the language lookup should work on every supported Android version.

Today `LOCAL_COUNTRIES` is defined as "self_exclusion_limits", which is the same string `SELF_EXCLUSION_PREFERENCE` holds. `setLocalCountries` and `setSelfExclusionLimits` therefore write to one slot. `getLocalCountries` parses whatever is there as `CountriesLocal`, and `getSelfExclusionLimits` parses it as `SelfExclusionLimits`, whichever object wrote it last. The existing comments even describe this overwriting. It looks like a copy-paste slip rather than intent. The fix is to give `LOCAL_COUNTRIES` its own key, "local_countries", and to replace those comments with ones that describe separate storage.

For the language, `getSystemLang` always calls `getSystemLocale`. That method is annotated `@TargetApi(Build.VERSION_CODES.N)` and uses `Configuration.getLocales()`, so on older platforms the call can throw. The file already has a deprecation-suppressed legacy helper, `getSystemLocaleLegacy`, which probably reads the old `configuration.locale` field. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` and call the modern method there and the legacy one otherwise. That is better than always using the deprecated path, because it keeps the proper first-locale behaviour on newer OS versions. The result is still only `getLanguage()`, so a region such as "fr-CA" still comes back as "fr". The doc comment on `getSystemLocale` also needs updating, since it currently says it runs on every version.

On existing installs, data already under "self_exclusion_limits" stays there. After the key change, `getLocalCountries` reads the new key and gets null until countries are saved again. Gson's `fromJson` with a null string should return null rather than throw, but callers of `getLocalCountries` still need a check that they tolerate null. Also, the old slot may still hold a country-list JSON that `getSelfExclusionLimits` would try to parse as limits. Whether that needs a one-time cleanup is worth a look; I'm not planning any migration as part of this change. The doc on `getSelfExclusionLimits` becomes a plain note that it returns null when nothing is stored.

Tests should do two things. First, save countries, then limits, and confirm each reads back unchanged, and the same in the reverse order. Second, run `getSystemLang` under an SDK level below N and one at N or above, for example with Robolectric's config. Both should return the language code without throwing and drop any region.